The hand-maintained Dagger component for login, and its sibling components for vehicle records, binding and insurance, call helpers through names like `dagger.a.a_2`, `dagger.a.d_2` and `a.a.b.b_2`. It is unclear what these refer to, and they probably do not resolve against the published Dagger and RxJava libraries the app depends on. Because of this, the components are hard to read and likely fail to build. They should use the standard Dagger runtime helpers and RxJava's disposable type, with the same injection behaviour as today.

Today `LoginComponentImpl.initialize` wraps most factories in `dagger.a.a_2.a(...)`: the disposable factory, the vehicle-info factory, both network API factories and the device repository factory. It assigns `RxDelayTaskFactory.create(builder.modelModule)` to `contextModule` without that wrapper. When the presenter is injected, the repository, prefs and delay-task providers each pass through `dagger.a.a_2.b(...)` before reaching `BasePresenter_MembersInjector`. The login model is injected directly with `loginModelProvider.get()`. The builder's `setLoginModule` runs the module through `dagger.a.d_2.a(...)`. The repository provider's type parameter is `CrudCallback<a.a.b.b_2>`.

These names are unclear, and nothing in the project probably defines them. From the call sites, their roles are clear enough. The `a` wrapper around a factory is the scoping, memoizing provider that Dagger generates as `dagger.internal.DoubleCheck.provider`. The `b` call feeds injectors that want a `Lazy`, so it matches `DoubleCheck.lazy`. The `d_2.a` call on a builder argument matches `dagger.internal.Preconditions.checkNotNull`. The `CrudCallback` type argument comes from `DisposableFactory` and the presenter's disposable slot, so it should be `io.reactivex.disposables.Disposable`. I will use those real APIs rather than add local shim classes under the `dagger.a` package. A shim would keep the unclear names alive and copy library code that Dagger already ships and keeps correct.

The behaviour has to stay exactly the same. Each call that is now wrapped stays wrapped, and `contextModule` stays an unscoped factory, so each lazy delay task still pulls a fresh instance from `RxDelayTaskFactory`. The other five providers become singletons inside the component. `loginModelProvider.get()` is still called directly, and since it goes through `DoubleCheck.provider` it returns the same instance each time. `checkNotNull` throws a `NullPointerException` on a null module, and I expect the current helper does the same. The builder then reports a missing module separately when `build` is called, so that check should not change.

Other classes use the same pattern. `DaggerVehicleRecordComponent`, `DaggerBindComponent` and `DaggerInsuranceServiceComponent` need the same substitution, and their `b_2` imports need to become the RxJava import. The comment in `DaggerBindComponent` that mentions the old wrapper should name `DoubleCheck.provider` instead. I will also search the whole project for any remaining `dagger.a.` or `a.a.b` references, because further components probably follow this template. I need to check that `DisposableFactory` and `CrudCallback` already use RxJava's `Disposable`, or the generics will not line up.

A test should build the login component with all of its modules and inject a `LoginPresenterImpl`. It should confirm that the view, disposable, data manager, delay task and login model are all set. It should confirm that two `get` calls on a scoped provider return the same instance, while the delay-task path does not have to. It should confirm that a `Lazy` returns the same value on repeated `get` calls. It should also confirm that `setLoginModule(null)` throws straight away.